The reference-price feedback call is named `feedback2` from the service interface up through the repository and the view model. The name does not say what the call does, so readers have to chase it down to learn it. It should have a name that describes it as price feedback, with no change in behavior.

Today FeedbackMoreViewModel's `feedback` LiveData uses switchMap on `_get`. When the value is null it returns AbsentLiveData. Otherwise it calls `userRepository.feedback2` with the terminal ISO code, terminal code and terminal name, plus alcohol, specification, quote and price source. The repository method is documented as 参考报价反馈 (reference price feedback). It wraps `userService.feedback2`, which posts to app/operate/tbbackprice/savePriceBack. The trailing "2" is the only thing that sets it apart from some other feedback call, and that tells a reader nothing.

I will rename it `priceFeedback` at all three layers: the service interface method, the repository method and the view model call site. I will also update the KDoc that names the request. The endpoint path, parameter list, map keys and switchMap null handling stay the same, so the misspelled `treminal` keys must stay exactly as they are. Any other caller of `feedback2` probably exists and still needs a search so the build does not break. A test only needs to confirm that a non-null `_get` value still reaches savePriceBack with the same body.